The stock-movement sub-tab of the procurement store setup application refers to its movement code field as "InvmoveId", with a capital I. The entity property is "invmoveId". The not-null check, the uniqueness check, the lookup against Invmove and the LOV popup should all bind to the real field.

Right now the ProstoremasInvmove block registers a NotNullValidator, a UniqueDatabaseValidator over procureId, orgId and "InvmoveId", a ForeignDatabaseValidator against Invmove, and an LOV bean, all using the name "InvmoveId". The entity declares the field as invmoveId with getInvmoveId and setInvmoveId. A property lookup on "InvmoveId" probably either fails outright or resolves to nothing. If it resolves to nothing, the required check, the duplicate check and the foreign-key check would not see the user's value, and the LOV would not fill the column.

The fix is to use the lowercase property name in all four places. It is consistent with "procureId" and "orgId" right beside it. I don't want to add aliasing or case-insensitive matching in the framework. The other validators in this class appear to use lower camel case already, and I still need to check whether any form group or column layout references "InvmoveId". A test should save a row with an empty movement code and expect a rejection. It should save a duplicate procureId, orgId and invmoveId and expect a rejection. It should enter an unknown code and expect the foreign check to fail.